The custom-lesson and custom-task code still uses the old names for the API's parameters and model fields: lastLessonId/count, request, lessonName/words, word/audioKey/duration, taskName/taskOrder/wordIds/taskInputMode. The generated API client and models now use different names, so these calls no longer line up with it. The repository should use the current names for listing custom lessons, creating and editing them, and creating custom tasks. What gets sent, and how results are mapped, should stay the same. Until then the custom-lesson flow cannot talk to the backend.

Today every function in CustomRepository wraps an API call in withContext(dispatcher) and passes arguments by name. getFenviViaList calls getCustomLessons with lastLessonId and count, then builds each FenviViaViewItem from lessonItem. createFenviVia and editFenviVia build a FenviViaRequest with lessonName and words, and createFenviVia builds each CustomWordItem with word, audioKey and duration, where duration is milliseconds divided by 1000f. The custom-task function builds a CustomTaskRequest with taskName, taskOrder, wordIds and taskInputMode. The API interface and models have moved to new names. The call sites also pass the wrapper parameter as request, which no longer matches. Because the arguments are named, the mismatch is a compile error, not a silent change in behaviour.

I plan to rename only, with no change to the logic. lastLessonId goes to flagId and count to limit. The item constructor takes response. FenviViaRequest takes title and customWords. CustomWordItem takes title, voiceKey and totalTime. postCustomLessons and putFenviVia take lessonItem. CustomTaskRequest takes title, playOrder, customWordIds and isAuto, and postCustomTasks takes customTaskItem. A thin adapter layer over the new models would also work, but it would just copy the generated types, and other repositories such as TaskRepository are already moving to the new names directly. The values stay as they are: the shuffle when the order is Random, taskOrder.apiName, the seconds conversion, and isAuto being true only for InputMode.Auto.

Some other places need updates to match. FenviViaViewItem's constructor must take a response parameter. FenviViaEditorViewModel calls createFenviVia and editFenviVia with wordItems. Tests should check the payloads. A Random order sends a shuffled but complete set of customWordIds, and a non-random order keeps their sequence. totalTime is the duration divided by 1000 as a float. isAuto follows the input mode. The flagId/limit pass-through for paging should also be checked, including a null flagId on the first page.